The tournament registrations screen sets up its toolbar with calls named `w` and `r` on the support action bar. Those names say nothing about what they do. The screen should read like the rest of the app, showing its custom home-as-up icon and enabling the up button, so the setup is clear and keeps working.

In `onViewCreated`, `TournamentRegistrationsFragment` installs the toolbar found by `R.id.fq` as the support action bar. It then calls `w(2131231224)` and `r(true)` on it. From how the same pairs appear in other screens, `w` takes a drawable for the up indicator and `r(true)` turns on home-as-up. So the intent is clear even though the names are not. I am replacing them with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, keeping the same order and the same argument values. That means I only rename the calls and leave the behavior alone.

The raw integer 2131231224 stays untouched. It is probably a drawable resource id. Swapping it for an `R.drawable` reference would be tidier, but I cannot tell from here which drawable it is, so that needs a separate look. The same renaming is happening across other activities and fragments, and they should stay consistent with this one. A check should confirm that the up arrow appears with the intended icon and that pressing it still navigates back.